The notification receiver does not compile. Its NotificationCompat builder chain uses short, unclear method names (Y, C, B, D, r, v, g and a style class g_2) that do not resolve against the support library's builder. Scheduled notifications therefore cannot be built or posted. The receiver should build against the standard API and still produce the same notification: icon, title, text, expanded text, tap action, accent colour, channel and auto-cancel.

Right now the receiver creates a NotificationCompat.Builder on the "gr.dorvovik.whatsup" channel and chains single-letter calls onto it. It passes the icon, title, message and pendingIntent, calls D(1) and D(2), sets a style built from g_2().x(message), calls r(true), then x(...) for the dorvovikWhite colour, v(...) for the channel on O and later, and g() to hand the result to notify. None of these names match the builder's public methods, so the file fails to build. The fix is to use the library's own names for the same calls, in the same order: setSmallIcon, setContentTitle, setContentText, setContentIntent, setDefaults, setStyle with BigTextStyle.bigText, setAutoCancel, setColor, setChannelId and build. The arguments and the SDK_INT check stay as they are.

This is the same kind of cleanup going on elsewhere: callback imports are being fixed and Timber logging is replacing unclear calls. It is also possible that the two setDefaults calls in a row overwrite each other instead of combining, which still needs a look. A test should post a notification and check its title, text, big-text content, content intent, auto-cancel, colour, and channel id on Android O and later.